In BoardingCheckActivity, the TextView that shows the boarding-pass fee is named priceText2. The name does not say what the view holds, and the trailing "2" suggests a second price view that does not seem to exist. Rename it so the field reads clearly as the fee display. Behaviour must stay exactly the same.

The field priceText2 is bound to R.id.tv_price in the setup code. In showAirportDetail it is filled with "￥" followed by getPt_boardp_fee() from the airport detail data, so what it really shows is a fee. The "2" suffix hints at a companion view that probably is not there, which makes readers hunt for it. I rename the field to feeText to match the data it shows and to sit alongside timeText and serviceDesText. I keep the layout id tv_price, because renaming it would mean touching the XML and possibly other screens that reuse the layout. That is a wider change than this readability fix needs.

The field has three uses: the declaration, the findViewById binding and the setText in showAirportDetail. All three need updating together, or the class will not compile. It is private, so no other class can reference it, but I still want to grep the project for priceText2 to be sure. This is a pure rename, so no new test is needed beyond a build and a quick look that the fee still shows with the ￥ prefix.